Some screens in the app may have icon-only buttons that a screen reader cannot name. Examples are the back arrows, the copy-code icon on the profile, and the icons for play, like, share, save, close and delete. Blind or low-vision users then hear nothing useful. The start-screen tests should confirm that the logged-in dashboard and the registration screen announce their controls by name.

The start-screen tests today check only that the right text and screens appear. After Sita logs in, one test checks for her greeting, her referral code and her ads, then taps "Ads classified". The registration test taps "Create account" and goes straight to typing in the form fields. Neither test checks whether the icon-only controls carry a spoken label, so a missing content description would pass unnoticed. I want each screen asserted at the moment it is reached. On the dashboard that means "My Profile" and "Copy code". On the register screen it means "Back".

I'll reuse the accessibility check helper `saysItsWords` on `MyShopScreensTest` rather than write a local one, and import that class here. The same helper is being called across the video, sell and classified tests, so every screen is checked in one uniform way. The call on the dashboard has to come before the tap that navigates away. The call on the register screen has to come before typing starts. This probably also needs matching content descriptions in the layouts or strings, which I still need to check.